The menu navigation helper calls navigation classes through short, unclear names such as P(), b0, g and N. These do not match the documented Navigation API, so the helper is hard to read and probably does not build against the library. The same problem shows up in other navigation code, such as the base activity and the navigate-up action. Menu item navigation should keep its current behaviour: single-top launch, restored state, the chosen animations, and popping to the start destination for non-secondary items. It should be written against the library's real public API so the code compiles and can be maintained.

Today hasDestination walks whatever NavDestination.x.c returns for a destination and compares each entry's P() to the id. The comment already says the intent: it is true when any destination in the chain has that id. navigateToMenuItem does the following:
- builds NavOptions through calls named d, j, b, c, e, f, g and a;
- finds the clicked item's node through B(), R() and b0;
- gets the graph's start destination id through NavGraph.M.a(D()).P();
- navigates with N;
- re-reads B() to confirm the result.

None of these names say what they do, and they probably fail to resolve against the navigation artifact the project links.

Each name maps to a public API member through the comments and how the value is used:
- The chain check is the destination's hierarchy, and P() is id.
- The builder calls, in order, are setLaunchSingleTop(true), setRestoreState(true), the four enter, exit, pop-enter and pop-exit animation setters, setPopUpTo(id, inclusive = false, saveState = true), and build().
- B() is currentDestination, R() is parent, and b0 is findNode.
- The start-destination lookup is graph.findStartDestination().id.
- N is navigate(resId, args, options).

The hierarchy and findStartDestination extensions need their Companion imports. I keep the argument order and values exactly as they are, so the only thing that changes is which names the calls resolve to, not what they do.

I could write my own loop over parent to replace hierarchy, or search the start destination by hand. I choose the library helpers instead, because they encode the same rules, including nested start graphs, and the comments already describe their meaning. The exception handling stays as it is: only IllegalArgumentException turns into false.

The other navigation code has the same naming problem and needs the same kind of rename. In BaseActivity, N() becomes onSupportNavigateUp with navigateUp, and the loader dialog uses setView, setCancelable and create. NavigateUpAction calls navigateUp. MainActivity reads host.navController. IncomingCallActivity overrides createNavController. I still need to check every other caller of these helpers compiles once the base class names change.

A test should pin down several behaviours:
- hasDestination is true when the id belongs to a parent graph and not only the leaf, and false otherwise.
- For an item whose order lacks Menu.CATEGORY_SECONDARY, the built options pop up to the start destination's id, non-inclusive, with save state set.
- A secondary item has no pop-up target.
- The options always carry launch-single-top and restore-state.
- An ActivityNavigator.Destination node gets the StyleAttrs animations, and any other node gets the ThemeAttrs set.
- navigating to an unknown id returns false rather than throwing.